On the holiday setting screen, tapping the automatic option signs in to Google, reads the public holiday calendar and then shows the "sync complete" toast, but no holiday actually ends up in the app. The fetched events only appear in the debug log as INSERT statements for HOLIDAY_T. The fetched holidays should be saved to local holiday storage under code "EN". A later run should save only what it fetched that time. Running it twice must not store the first run's events again.

Right now the import loop over eventGroupItems only logs a line shaped like an INSERT into HOLIDAY_T (code, date, name), with code 'EN', the start date and the summary. The comment says it plainly: nothing is executed against the database. So the user sees the success toast, which comes from the value 1 turning into message 1000, while the holiday table stays the same. There is also a second problem. calendarIdArr is cleared before the paged calendar-list fetch, but eventGroupItems is not. If the job runs again in the same activity, it would carry over the previous run's events.

I'll keep the log line, build a HolidayItem for each event with code "EN", the date from String.valueOf(getStart().getDate()) and the summary as name, and hand the whole list to SQLiteProc_Holiday.setHoliday in one call. I prefer that to writing raw SQL from the strings the log builds, which would break on apostrophes in holiday names. setHoliday probably has the insert path already. Its batching and conflict behaviour still needs a check. I'll clear eventGroupItems next to calendarIdArr so each run starts empty.

For the test, job54 should insert an all-day Liberation Day on 2025-08-15, run the import, and expect getHolidayDate("2025-08-15") to hold exactly "EN Liberation Day". Then it deletes that event, adds Hangul Day on 2025-10-09, and runs the import again. 2025-08-15 must still hold one row, not a duplicate, and 2025-10-09 must hold "EN Hangul Day". The date string from an all-day DateTime has to match the format getHolidayDate looks up. I'll confirm that in the test rather than assume it.